The actor movement and collision code writes the tile size as a bare 24 in dozens of places: alignment snapping, tile lookups, ramp slope calculation, landing and wall push-out, wall checks ahead of patrolling enemies, and the deadly-tile test. This makes the code hard to read, and any change to the tile size would mean hunting down every literal by hand. These calculations should use the world's shared tile-size value, so that the actor and the world cannot disagree about tile dimensions. Gameplay must stay exactly the same.

Right now Actor turns pixel coordinates into tile coordinates by dividing by 24. It snaps positions to tile boundaries with expressions like box[3] / 24 * 24 - 1 and posX % 24 - 12. It also computes ramp slope offsets and push-out distances from the same literal. I count it in the alignment branches, hasTileAtLeast, hasRampAtSide, updateTileFlags, the ramp-following and landing logic in the movement step, hasWallAhead, onDeadlyTile and the two patrol routines that compute idx = (posX - startX) / 24. GameWorld.tileAt takes column and row indices, so every one of these divisors has to match the grid GameWorld uses. Nothing in the code ties them together.

The fix is to use the tile-size constant GameWorld already exposes, GameWorld.TILE, everywhere 24 means "one tile". I don't want a private copy in Actor or in the Tuning interface it implements. A second copy would recreate the problem, because two constants can drift apart just as easily as a constant and a literal. Before I touch anything I need to check that GameWorld.TILE is a static final int equal to 24. If it is a compile-time constant the compiled arithmetic stays the same and behaviour cannot change. If it were a mutable field, every tile lookup would read a field, and the value could in principle change underneath the actor.

I am deliberately leaving the 12s alone for now: the posX % 24 - 12 centring, the (box[3] + 12) rounding, and the slope offsets 12 + slope and 12 - slope. They are half-tile values. Rewriting them as TILE / 2 is reasonable, but it is a separate decision, and I'd like this change to be a pure substitution where every replaced number plainly means a full tile. The explanatory comments also stay as they are, since their worked examples (a centre x of 30 giving slope 3, box bottom 50 giving posY 68, foot offset 5 at 77, left edge 50 moving to 73, right edge 74 moving to 71) are still correct at a tile size of 24. Other files probably contain the same literal, and they need a separate look.

I need to watch operator precedence so I don't alter any expression. In Java, % and / bind tighter than -, so posX % GameWorld.TILE - 12 still groups as (posX % TILE) - 12. Chains like (box[0] + box[2]) / 2 % GameWorld.TILE / 2 still evaluate left to right in the same order. The shift expressions like box[0] + box[2] >> 1 do not involve the tile size and stay as written. hasTileAtLeast relies on integer division truncating toward zero, so that -23..23 all map to column or row 0. Swapping the divisor for an equal constant keeps that quirk exactly.

Inside the else-if chain in the alignment code, only the divisors and multipliers change. The order of the flag tests (8192, 16384, 256, 512) and their results must stay the same. In the landing branch, the ceiling-only case moves the actor down with posY += TILE - footOffset, and the left push-out uses TILE - box[0] % TILE + 1. Both keep their shape.

For testing, I want regression checks that pin down the current numbers, not the new spelling. Place an actor on a type 2 ramp with box bottom 50 and a centre 6 px into its tile, and expect posY 68 after the tile step. A foot at 77 should snap up 5 px. A wall hit with the left edge at 50 should push the actor to 73, and one with the right edge at 74 should move it to 71. Also check that hasTileAtLeast still treats small negative coordinates as tile 0, and that a patrolling enemy 60 px right of its start computes idx 2.